When a visitor who is not signed in taps "我要发起" on a merchant's page, they should be asked to sign in first, and the dialog should say "您还没有登录，请先登录". After signing in, the same tap should go ahead and start publishing an invitation. Today nothing covers this path, so the prompt and the flow after it can break without anyone noticing.

The current test signs in first. Only then does it go from the home grid's "藏购" entry to "骑行俱乐部", wait for "东湖南门" on the TxtImgShopAct, and tap "我要发起". The logged-out path is never exercised, so if the shop page let a guest into YueBaFaBuTypeActivity, or showed no prompt, the suite would stay green. I'll move the sign-in to after the first tap. The test will first check that Screens.dialogMessage() reads exactly "您还没有登录，请先登录", then call Flow.signIn, tap "我要发起" again and carry on to publishing as before.

Extending this test is better than writing a separate one. It reuses the same navigation and also shows that the shop screen still works after a sign-in done from that point, which is the real user path. The shop code itself still needs a look to confirm it shows this dialog rather than a toast or a jump to the login screen. If it doesn't, the app side has to change too. I'll rename the test so its name covers the new sign-in requirement.